The book reader screen calls RxJava and Retrofit through short, unclear names (two-letter packages, single-letter methods, suffixed class names) instead of the libraries' documented public API. Nobody can tell at a glance what the chapter, directory-cache and red-paper code actually does, and the code is tied to those odd names rather than the real library types. Please have the reader refer to these libraries by their ordinary public names, with the background loading, red-paper requests and cleanup on destroy behaving exactly as they do now. Related screens are being brought in line at the same time.

Right now the reader activity imports `b.a.ab`, `b.a.ad`, `b.a.f.r` and `g.m`, keeps its directory load handle in a `b.a.c.c_2` field, and chains calls like `.c(...)`, `.g(...)`, `.K()` and `.a(new ApiCallback...)`. From how they are used I can work out what each one is: a value is wrapped in a stream, filtered by a predicate that reads the cached directory file, followed by a side effect that calls `onCached()`, moved to a background scheduler and subscribed. The handle is checked with `b()` and released with `j_()`. The red-paper services return something that takes an `ApiCallback`, and the error callback receives an `m<RetrofitResult<...>>`, which is the HTTP response.

The job is to give each of these its public RxJava 2 or Retrofit 2 name without changing behaviour. The overloads are where it can go wrong. `ab.a` has two meanings: with a plain `Boolean` it acts as `Observable.just`, and with a `b.a.ae` emitter lambda it acts as `Observable.create` with an `ObservableOnSubscribe`. `.c` is also overloaded. With an `r<Boolean>` predicate it is `filter`, and with the scheduler from `b.a.m.b_2.b()` it is `subscribeOn(Schedulers.io())`. `.g` with a consumer is `doOnNext`, and the trailing `.K()` is a no-argument `subscribe()` that returns the `Disposable`. On the handle, `b()` is `isDisposed()` and `j_()` is `dispose()`. On the Retrofit call, `.a(callback)` is `enqueue`, and `g.m` becomes `retrofit2.Response`. The `runPreload` parameter of type `ad` becomes `ObservableEmitter`.

I am keeping the explicit lambda casts such as `(Predicate<Boolean>)` and `(io.reactivex.ObservableOnSubscribe<Object>)`. Dropping them might seem tidier, but the casts pick the overload, and removing them during a rename risks choosing a different method. I am also not adding `observeOn` or changing which thread `onCached()` runs on. That would be a behaviour change, and it belongs in separate work. Imports cover the common types, and one-off references like `Schedulers`, `Disposable` and `Consumer` stay fully qualified. That matches how `DirectoryCacheLoader` writes `Schedulers` and `Disposable`, though `HomePresenter` imports `Schedulers` and `DirectoryCacheLoader` imports `Consumer`.

Some edge cases to keep intact. The `onDestroy` cleanup still guards with a null check before disposing, because `loadDisposable` is only assigned once `onRequest` runs. The two `addDisposable(...)` sites pass a freshly created observable, and whatever `addDisposable` does with it should stay as it is. Its parameter type needs a look, to confirm it accepts an `Observable` under the new name. The filter's return expression decides whether `onCached()` fires when the cache is missing or empty, and it stays unchanged.

Other code has to move with this. `ApiCallback.onError` must now declare `Response<...>` instead of `m<...>`, or these overrides will not compile. That class, and the service interfaces returning the call type, still need checking. `DirectoryCacheLoader`, `HomePresenter` and `TDMainActivity` are already getting the same treatment, including Glide and EventBus names, and any remaining file that still imports `b.a.*` or `g.m` will break the build once those names are gone.

For verification, the build compiling against the real RxJava 2 and Retrofit 2 artifacts is the first check. After that, a test or manual run should confirm a few things. With no cached directory file, `onCached()` is still invoked off the main thread. With a valid cached list it is not invoked. Destroying the activity disposes the pending load. Both red-paper requests still reach `onSuccess`.